The arrow rotation setup in XListViewHeader passes a bare 1 as the pivot type for the rotateUp and rotateDown animations. A reader has to recall that 1 means "relative to self" or depend on a nearby comment. The call should state its meaning directly while keeping the arrow's current turning behaviour unchanged.

Today XListViewHeader builds rotateUp, which goes from 0 to -180 degrees, and rotateDown, which goes from -180 back to 0. Both pass the literal 1 as the x and y pivot type, with 0.5 as each pivot value. The comment above explains that type 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. The number only makes sense with that comment next to it. The same cleanup is happening in other views, where raw visibility ints, gravity values, MeasureSpec modes and colour ints become named constants, and this file should match.

I will replace each literal 1 with Animation.RELATIVE_TO_SELF. Durations, fill-after and the 0.5 pivots stay as they are. I also need to check that Animation is imported, because the file may only import RotateAnimation today. Since the constant has the same value, behaviour does not change. A quick check that the arrow still flips about its centre on pull and release is enough.